When saving an address fails, the add/edit address screen gives no feedback: it just stays open without any message. Also, when a user picks only a province and city, any district left over from the address being edited is still submitted. The screen should show an error message when saving fails, and it should not send a district the user did not choose.

In the response handler, the success branch sets result 260 so AddressManagerActivity reloads its list, then finishes. When the check before that branch fails, nothing happens at all, so the user cannot tell that the save did not go through. I'll add an else branch that calls ViewInject.toast with the existing settings_error string. That reuses a message resource the app already has instead of adding a new one, though I should confirm its wording suits this case.

In the region picker callback, the branch that handles a province plus city sets provinceId and cityId but leaves districtId alone. As the comment there says, districtId keeps any old value, for example from the address being edited. That can pair a district with a city it does not belong to. I'll reset districtId to an empty string in that branch. I still need to check that the submit code accepts an empty districtId. A test should cover editing an address that has a district, then picking only a province and city: the request should carry no district. A second test should check that a failed save shows the toast and keeps the screen open.